When the first mv is set on the global player (no mv set before), no OnMvChanged event goes out. Listeners therefore never learn about the initial video. They also never see firstTimePlay set to true. OnMvChanged should fire on every mv change, with firstTimePlay marking the first play.

Right now the mv-setting method in GlobalPlayer computes isDifferentMv as this.mv == null. That value is really "no mv was set before," despite the name. It then wraps the event in if (!isDifferentMv). So OnMvChanged is sent only when an mv already existed, and mv.firstTimePlay is always written as false. The true case, the very first mv, is exactly the one that gets skipped. Subscribers relying on this event probably miss the initial load and can never tell a first play apart from a later one.

The fix is to drop the guard. I always assign firstTimePlay = isDifferentMv and always send OnMvChanged. I also rewrite the comment so it no longer claims the event is skipped. I'm not renaming isDifferentMv here, to keep the change small. The early return for the position/duration path through setMvChanged is untouched. I still need to check that subscribers handle receiving the event on first play and don't double-initialize. A test should check two things: setting an mv on a fresh player emits OnMvChanged with firstTimePlay true, and a second call emits it with firstTimePlay false.